In the banner click handling, the helper that decides whether a banner opens a native screen or an H5 page is called `isNeedLogin`. That name suggests a login check, which misleads anyone reading or changing the code. The same goes for the local `Intent` named `it`. Give both names that match their purpose, with no change in behaviour.

The private helper reads `bannerBean.bannerType`. It returns null when the type is empty, false when the trimmed value is "0", and true when it is "1". Its own doc comment already says true means a native page, false means H5, and null means a bad config. Nothing in it touches login, so the name `isNeedLogin` simply contradicts what it does. The caller stores the result in a local of the same name and branches on it with the comment "跳转原生界面", so a reader has to ignore the name to follow the logic. I'm renaming the function and the local to `isNativePage`, which matches the doc comment. I'm leaving the return type and the null early return as they are.

While I'm in there, I'll rename the `Intent` local from `it` to `intent`. `it` reads like Kotlin's implicit lambda parameter, and this code isn't inside a lambda. The function is private, so the caller here is probably its only use, but I'll search the file to be sure. A test only needs to check that each bannerType value still picks the same branch as before.